The Android scene control has no way to get a Scene. Scene can only wrap scenes that belong to the desktop control, so Android apps cannot reach the scene API, and it should be reachable the same way it is on the desktop, with the same licence requirement. There is also no way to stop the camera's inertial motion, for example before flying to a new position. Users need a public `stopCameraInteria()` on Scene for that.

Today Scene's constructors and its `createInstance` factory take the desktop `sceneControl` (the timer variant also takes a timer). The Android `com.torrerio.realspace.SceneControl` has nothing to pass. I'll add a protected constructor and a matching protected static `createInstance(long, com.torrerio.realspace.SceneControl)` that the Android control can call. The constructor does the same `initLicense()` step as the desktop path, then `setHandle(handle, false)`, so the scene doesn't own the native object. Overloading on the parameter type keeps the desktop factory unchanged. A separate subclass would duplicate too much. The `sceneControl` field is probably typed for the desktop control, so I won't set it. Methods like `getTrackGeometry` that check it still need a look for the Android case.

For camera inertia I'll follow the usual pattern. `stopCameraInteria()` throws IllegalStateException with the "Handle_ObjectHasBeenDisposed" resource message when the handle is 0. Otherwise it calls `SceneNative.jni_StopCameraInteria`, which needs a matching native declaration. The spelling "Interia" is odd, but it matches the native name. Tests should check three things. The Android control's `getScene` fails with a disposed message before the surface exists. After the surface is created, it fails with a licence message when there is no licence. `stopCameraInteria` on a disposed scene throws IllegalStateException.